The order list screen and its list adapter are hard to follow. The flag that marks a load-more page as in flight is called "IsReflesh". That reads like a misspelled "refresh", but it actually means the opposite of a first-page refresh. Listener callbacks use arg0, arg1 and similar names. The person info screen has a TextView named like an ImageView and a method called initData1. Please give these clear, accurate names so the paging logic reads correctly and is harder to get wrong. App behaviour should not change.

In the order list activity, each tab has a MyListViewAdapter with a public boolean that the code uses as a load-more guard. SetPageIndexAddOne increments the tab's page index and sets the flag. reSetPageIndex puts the index back to 1 and clears it. The scroll listener asks for another page only when the list is at the bottom and the flag is false. When a response succeeds, the rows are cleared before InitData if the flag is false, and appended without clearing if it is true, after which the flag is cleared. The empty view appears only when the returned list is empty and the flag is false. So the flag really means "a load-more request is pending". It is called IsReflesh, though, and a reader naturally takes that as "this is a refresh". That gets every one of those conditions backwards in their head. The adapter's own doc comment already states the true meaning, so the name is simply misleading.

I'm renaming it to IsLoadingMore everywhere it appears. That covers the adapter field and its constructor parameter, the wrapper's setIsReflesh and IsReflesh methods, the conditions in the response handler, the empty-view check and the scroll listener, and the comment in the scroll listener. I considered flipping the flag to mean "is first page" instead, so the conditions would read positively. That would change every comparison and the initial value passed to the constructor, which risks changing behaviour in a pass meant only to clarify. A straight rename keeps each boolean test and each assignment exactly as it is.

While I'm in the file, I'm replacing the generated-looking parameter names on the framework callbacks with the names their roles suggest. onPageSelected and onPageScrolled get position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onItemClick gets parent, view, position and id. isViewFromObject gets view and object. The onClickListener override gets id. The comment in onItemClick about using the index directly into the data list, with no header offset, needs to say position instead of arg2. Otherwise the comment goes stale. Renaming parameters is purely local, so call sites are unaffected.

The person info screen gets the same treatment. The sex field is a TextView, yet it is named sexIv, so it becomes sexTv at the declaration and at every setText and setTextColor call. There is only the one data-loading method, so initData1 becomes initData. I'm updating the comments in onCreate and on init that refer to it by name, because they describe an ordering that matters: mContext has to be set before loading, and init has to run after it.

The constructor parameter rename doesn't affect callers, since arguments are positional. However, the field is public, so any other code that reads or writes IsReflesh directly would break at compile time. I still need to search the project for other uses of the old field and method names and update them. If anything reflects on these names, that needs a look too, although that seems unlikely for this code. The BindView annotation binds by resource id, so renaming the field it decorates should not matter. That annotation processing is still worth confirming.

Since nothing should change at runtime, the checks to keep are the behaviours the flag drives. An empty first page on a tab shows the no-content view. An empty load-more page leaves existing rows in place and hides it. Repeated bottom-of-list scroll events produce a single load-more request until a successful page clears the flag. Switching to a tab for the first time loads it, while returning to it does not. Tapping a row opens the detail screen with the order id for that row and the current tab index as the status. On the person screen, each sex code maps to the same label as before.